Code across the app posts bare integers such as 105, 100, 101 and 20 to the main handler, so nobody can tell from a call site what a message means. Message codes should have readable names, and call sites should use them. This keeps the sender and the handler's switch from drifting apart.

In KeyBoardAdapter, pressing DPAD_LEFT on ACTION_DOWN posts `TalvoLio.handler.sendEmptyMessage(105)`, then sets `VodFragment.menuType` to `LEFT_MENU` and consumes the key. The bare 105 says nothing about what it does. The same literal appears in DpadRecyclerAdapter and BaseKeyAdapter, and 100, 101, 106, 115, 20, 11 and 10 are spread across other classes. I am giving these codes named constants on SopHandler, which is probably where the main handler's switch lives. That puts the code and its name in one place. A per-file constant would keep things scattered, and an enum would not fit `sendEmptyMessage`'s int parameter.

For this file I only import SopHandler and swap 105 for `EVENT_FOCUS_VOD_BUTTON`. Behaviour must stay identical, so that constant has to equal 105. The handler's cases should also reference it. Some codes, such as 107 in BaseKeyAdapter, stay literal for now and still need constants later. A simple test would assert each constant's value against the old literal and check that a DPAD_LEFT press still posts 105.